When the tasks screen first opens, the tab that shows first (normally the downloading list) never loads its tasks or keeps them updated. Its rows appear only after the user switches tabs and comes back. The first page should load and refresh right away, the same as a page reached by switching tabs.

The fragments in this pager probably start loading and listening only when setUserVisibleHint(true) arrives after their view exists. When a tab is switched later, FragmentPagerAdapter delivers the hint to a fragment whose view is already built, and that works. On the first fill it is different. The adapter's setPrimaryItem runs inside the first update pass, before the fragment manager has created the current page's view. So the hint reaches a fragment with no view, the fragment ignores it, and nothing tells it again. I could change every page fragment to also start in onViewCreated when the hint is already true. That would touch four fragment classes and their shared base, which still needs a look. Fixing it once in the adapter is smaller.

In setPrimaryItem I record the fragment if it has no view and its hint is still false, meaning this call is about to give it its first hint too early. In finishUpdate, after super has committed the transaction, the view should exist. I then clear the record and call setUserVisibleHint with false and then true, because setting true again on a fragment that is already true would probably be a no-op in the fragment's own logic. If the view is still null, the record stays so a later pass can retry. A Robolectric test should open the tasks page and find a downloading task's row without tapping any tab.